The trial application screen should prefill the recipient's name, phone and address from the user's default shipping address, as its own comment says it does. Today it loads the general user profile instead, so the form is not filled from the saved address.

In loadUserInfo the activity shows a loading state and calls ApiClient.getUserInfo with the current uid. The comment above it says to show the shipping address by default if there is one, but the profile call is probably not where that address lives. So I am switching the request to ApiClient.getDefaultAddress with the same context, uid and ResultCallback. I still need to check that onSuccess reads the field names that the default-address answer actually carries. A user with no saved address should get an empty form rather than an error.

On submission, the params map holding tel, trialtype, ps and the other fields is turned into the data string by RequestParamsBuilder.build. I am moving that to JsonUtils.build, which this file already imports, and dropping the RequestParamsBuilder import. Probably other files are making the same move. The string that reaches submitTrial must keep the same shape the server expects. A test should pin down two things: the form fills from the default address, and the submitted data keeps its keys and values.